The color palette adapter used by the pixel-drawing editors exposes its selected index as a field called `a` and its current color through a method called `j()`. Call sites read as gibberish, which makes the selection and pen-color logic hard to follow. The adapter should expose this state under descriptive names, and every caller should use them.

In this activity the color adapter's state is reached through two unclear names. `j()` gives the color that seeds the pen in setup, and after each click it sets the pen again and fills the `ivColor` preview. The field `a` holds the selected position. The click handler compares `a` with the tapped position, and only when they differ does it store the new position and call `notifyDataSetChanged`. I am renaming `a` to `selectedPosition` and `j()` to `getSelectedColor()` in the adapter. That is better than adding comments at each call site, because the names then explain themselves everywhere the adapter is used. The behavior stays the same: the palette redraws only when the selection moves, and the pen and preview refresh on every click.

The rename changes the adapter's public surface, so every caller has to move with it. `PixelCreateActivity` has the same setup and click-handler pattern. I am doing a similar cleanup elsewhere, for example renaming the sticker view's `k` and `a(...)` to `stickers` and `addSticker`. I still need to search the project for any remaining uses of `.a` or `.j()` on the adapter. A test should confirm that a click updates the pen color and the preview to the newly selected color, and that tapping the same position again does not change the selection.